In requestMissionPage, the local names don't match what they hold. The check-in request is called missionPage and the benefits request is called clearBookshelf, and the zip lambda uses t1/t2. That makes the page assembly easy to misread. Rename them to describe their content, with no change in behaviour.

In requestMissionPage, listSign() is stored as missionPage and listBenefitsNew() as clearBookshelf. Neither name fits: the first is the sign-in state and the second is the benefits list, and "clear bookshelf" looks unrelated, probably a leftover name. The zip BiFunction then takes t1 and t2 and passes them straight to MissionPage, so a reader has to trace positions to know which argument is which. I'll call the singles checkIn and mission, and the lambda parameters signState and benefits, so the MissionPage(signState, benefits) call reads plainly.

This is a pure rename. Order, the zip semantics (either failure gives one Error with null data), and the map to Resource Success all stay the same. The same t1/t2 cleanup is worth doing in the zip lambdas in other files, such as the retry counter and the reader's Function3. No new test is needed. Existing tests for the mission page should still pass with both success and error states unchanged.